The calibration summary panel has three problems. When the selection list ends up empty, it fails instead of simply showing no selection. The "show initial" and "show computation point" options use the wrong text keys, so they do not display the panel's own labels. Disposing the panel leaves its basin attached instead of releasing it. I want the panel to handle an empty list quietly, show the right labels, and clean up fully when it is disposed.

When the selection options are rebuilt, the code checks whether the previous choice is still in `items`. If it is not, it falls back to `items.get(0)`. If no option is available, for example no initial elements and no computation points, that call throws on an empty vector. Falling back to null when `items` is empty avoids the failure. Whatever consumes `update` probably already copes with a null selection, but I still need to confirm that. Separately, the option labels for "show initial" and the computation-point prefix are looked up under `Global_Selection_...` keys. The neighbouring "all computation points" entry uses `CalibSum_Selection_Show_AllCompPoints`. I'll switch both to the `CalibSum_` keys for consistency, and I need to make sure those keys exist in the resource bundle.

In dispose, listeners are detached and the table is refreshed, but the basin association is never cleared before the fields are nulled. I'll call `clearBasin()` after the table refresh and before `project` is dereferenced, so whatever it releases is handled while the panel still has its state. Tests should cover three things. Rebuilding the options with an empty list must not throw and must select nothing. The two labels must resolve to the expected text. After dispose, the basin must be cleared.